The fragment helpers in BaseFragmentCore that open a new fragment with a target fragment call a base-activity method name that does not match what the activity offers, so the module does not build. They should open fragments through the activity's real add call, keeping tags and back-stack behaviour.

Both target-fragment helpers in BaseFragmentCore work the same way. They return early if getBaseActivity() is null, call onFragmentPause() on the current fragment, and set it as the new fragment's target. One helper uses request code -2 and the other the caller's requestCode. Both then hand off to getBaseActivity().addFragmentOrStack(targetFragment, tag, isAddBackStack). The pairing code is moving to addFragment with the same three arguments, so the activity's add method is probably named addFragment, and the old name no longer resolves. I still need to confirm that the signature matches.

I could add an addFragmentOrStack alias to the activity, but two names for one operation would drift apart. Calling addFragment in both helpers keeps a single entry point. The null guard, the pause call and the target/request-code setup stay as they are. A test should check that each helper, with isAddBackStack true, adds the fragment under its tag and on the back stack. It should also check that the target fragment and request code (-2 or the one given) are set, and that onFragmentPause ran.